The EvteTor activity entry still depends on the old app.input click listener and app.stage actor, and it still opens the old EvteTor dialog. Tapping it should open the EvteTor screen. It should also use the same touch and scene2d APIs that the other activity entries now use, so the entry keeps working and behaves like the rest.

Right now EvteTorEntry attaches an app.input.ClickListener whose onClick(app.stage.Actor) calls openEvteTor. That method builds an EvteTorDialog and opens it. The sibling entries (Lava, Treasure, CybeNex, Medal, WeeklyLogin, Star, Diamond) are moving to ui.touch.ClickListener with an onTap callback that takes libGDX's scene2d Actor. GameStartScreen is moving the same way. If this entry stays on the old types, it won't line up with the shared listener. The old classes are probably going away, and this file would stop compiling.

I'll swap the two imports, rename the override to onTap, and have openEvteTor open EvteTorScreen instead of EvteTorDialog. I'm not adding a wrapper or adapter around the old listener, because every entry is being migrated directly. I still need to confirm that EvteTorScreen exposes openNow() and needs no constructor arguments. A test should check that tapping the entry opens EvteTorScreen. The entry should also stay hidden from construction, since setVisible(false) is unchanged.